Our view lookups are full of explicit casts on findViewById results, such as (EditText) and (TextView). The casts are no longer needed and add noise in every fragment, activity, custom view and test. We want them gone across the codebase so view setup reads cleanly, with no change in behaviour.

In AppSelectionFragment.onCreateView, each widget is looked up with view.findViewById and then cast explicitly: user, password and filter to EditText, message to TextView, and the local list to ListView. The same pattern appears in the weather fragments, the home screen, the content grid, the loading activity, the video control view and a test. The generic findViewById makes these casts redundant, because the target type is inferred from the assignment, so each cast is just clutter. It probably also produces lint warnings. I'm dropping the casts rather than adding wrappers or binding helpers, since the plain inferred call is the smallest change.

There is one edge case. Where the result is passed as an argument, as in bindText in ContentGridFragment, inference comes from the parameter type instead of an assignment, so that call needs a compile check. The generic findViewById probably comes from the project's compile SDK and support library, and I still need to confirm those are recent enough everywhere. Runtime behaviour stays the same, so the existing tests only need to compile and pass.